Code across the project checks for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`. That duplicates the standard `CollectionUtils` helper in the same package. All callers, including `MessageTransferUtil.convertMessageItems`, should use the single standard helper so the duplicate can be dropped and empty-checks stay consistent.

`MessageTransferUtil.convertMessageItems` currently imports `CollectionUtils2` and calls `isEmpty` on the incoming `messageItemList`. If that is true, it returns a fresh empty `ArrayList`, so null or empty input gives an empty result. The same `CollectionUtils2.isEmpty` pattern appears in many other classes: shopping cart, deal data, pay config, member, waimai, checkout, and an `EmptyUtils` helper that uses it for both `Collection` and `Map`. I want every caller on `CollectionUtils` from the same package. Swapping the import and the call is the simplest move. It keeps each call site's logic unchanged and leaves no straggler that would block removing the duplicate.

The main risk is that `CollectionUtils.isEmpty` may not treat null the same way, or may not have the overloads callers need. Null handling needs a look, because this method relies on null input returning an empty list. `EmptyUtils` needs both `Collection` and `Map` overloads. A test should pin down that null and empty `messageItemList` both yield an empty, non-null list, and that populated input still converts.